The prompt screen's fragment code uses unreadable single-letter calls such as a(), g() and h() where the standard Fragment lifecycle and accessor methods belong. It also uses MainActivity helper names that are being unified across the fragments. The fragment should read like ordinary Android code while behaving exactly as it does now. That way it is maintainable and stays consistent with the other fragments being cleaned up alongside it.

Right now the prompt fragment overrides a(Bundle) and calls super.a. It reads its "item_id3" argument through g() and passes h() to MainActivity.showUpgradeDialog. The existing comment already treats g() as the arguments bundle, and the other fragments use h() wherever an activity context is expected, such as adapters and dialog builders. So I read a as onCreate, g as getArguments and h as getActivity. The bubble call setMessage also has to follow the shared MainActivity naming, which is setBubbleText in the sibling fragments. I'm renaming in place rather than adding wrapper methods that keep the short names, because wrappers would keep the confusion.

Behaviour must not move. The savedItem lookup should stay null when the key is absent, and free-version users should still get the upgrade dialog. I'll also need to check that MainActivity actually exposes setBubbleText and dbHelper under those names. One edge case is that getArguments() can be null if the fragment is created without a bundle. That was already true with g(). A test should pin down that savedItem resolves from "item_id3" and that the bubble text reads "Here's today's prompt!".